The click handler in ActionClickListener7 is harder to read than it needs to be. onClick copies the listener's kind into a local that merely shadows the field. The scroll-to-message case also holds the stored position in a variable called intValue, which says nothing about its role. The names should show intent, and click behaviour must stay exactly the same.

Right now onClick copies this.kind into a local named kind and switches on that local. The copy is a plain read of the field. Nothing is computed and nothing is narrowed, so switching on this.kind directly reads the same value. The local only shadows the field, and a reader has to check whether the two could ever differ. I drop the local and keep the first local, since the case bodies use it and the comment explains the casts. In case 8, intValue holds what positionSupplier returns. Calling it stored ties it to the stored position the comments already describe.

Behaviour must not change. The position is still taken only when it is below messages.size(), so a stale position at or past the end still leaves index at 0. An empty list still skips scrolling entirely. A test on case 8 should fix three things: an in-range stored position scrolls to that message, an out-of-range one scrolls to the first message, and an empty list scrolls nothing.